The dialog-button helper in our shared test base class finds its button by a substring match. When a dialog's message text also contains the button's word, the helper can land on the message instead, and the click does nothing. A button label with spacing inside it, such as "确 定", is not matched at all. Clicking a named dialog button should hit that button.

Right now `findText` walks the view tree depth-first. It returns the first visible `TextView` whose text contains the given string. `waitForDialog` and `click` both rely on it. For waiting, containment is right: I pass a few words of the message, or a whole string resource such as `no_sdcard_exit`, and only need to know the dialog appeared. For clicking, containment is wrong. A message like a logout or no-SD-card prompt probably mentions "确定" or "取消" itself. The message view probably comes before the buttons in the tree, so `performClick` fires on a plain `TextView` and the button never gets pressed. Dialog button labels are also sometimes written with spaces between the characters, so a strict equality check would miss them too.

I'll give `findText` an `exact` flag rather than writing a second tree walker. The recursion passes the flag down. In exact mode, a view matches when its text with spaces removed equals the wanted text. Non-`TextView`s count as empty text, which equals only an empty search string. `waitForDialog` passes false and `click` passes true. The visibility check still applies in both modes. The new tests should pin this down: the no-SD-card dialog closes on "确定" and the activity finishes, and the logout dialog's "取消" and "确定" each take effect.